The BrandShareInfo JSON mapper, and the sibling mappers built the same way, call the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0 and u0. That makes the code hard to read and review, and it ties it to a library build where those names exist. These mappers should use the standard, readable Jackson streaming API. Parsing and serializing output must stay exactly the same.

Today parse creates a BrandShareInfo. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips any leftover children. serialize optionally opens an object. It writes "source_user_info" through USER_POJO_MAPPER only when userPojo is non-null. It closes the object only when writeStartAndEnd is set. Every one of these steps goes through the opaque names. From where each call sits, Q is probably getCurrentToken, T0 nextToken, P getCurrentName, p1 skipChildren, j1 writeStartObject, x0 writeFieldName and u0 writeEndObject.

I will swap each call for its named equivalent and change nothing else. The control flow, the null-on-non-object rule, the omission of a null userPojo and the existing comments all stay as they are. I won't restructure the mapper or switch to a different binding approach, because the aim is readability and API compatibility, not new behaviour. The other mappers that use the same pattern, such as PlayUrl.Pojo, TypedResponsePojo, Image's ModifyInfoPojo, ShopBrandRank.Pojo and LivePiecesInfo.ContributorPojo, need the same substitution so the whole set builds against one API. Any remaining users of the short names elsewhere still need a look.

Tests should cover these cases. Parsing an object with source_user_info fills userPojo, and unknown keys leave the instance unchanged. A non-object input such as a bare string or an array returns null. A parser with no current token still reaches the object. On the serialize side, a null userPojo leaves the key out, and writeStartAndEnd=false emits no surrounding braces.